The base activity's handler for an expired login spells out full package paths for Toast, Intent and the login screen class inline, so the method is hard to read. The same thing appears in several other classes. We want these written with ordinary imports and short names, so the code reads cleanly and stays consistent across the project. Behaviour should be exactly as it is now.

In QuaretoAbscractActivity, handleAuthExpired runs on the UI thread. It shows a short toast saying the login has expired, starts ActivityLogin with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then calls Quareto.clearAllActivity(). Each of these is written with its fully qualified name: android.widget.Toast, android.content.Intent, and the full login package for ActivityLogin. That makes the method wrap across lines and hides what it does. The fix is to import android.content.Intent, android.widget.Toast and com.quareto.sociax.t4.android.login.ActivityLogin at the top and use the short names. Nothing else in the body changes: the message text, LENGTH_SHORT, the two flags, and the order of toast, start, then clear all stay the same.

The only real risk is a name clash. If another Intent, Toast or ActivityLogin were already imported or declared here, the short name would resolve to the wrong class. The existing imports are all android.os, support, view, widget and project classes with different names, so I expect no clash, but a compile confirms it. I'm making the same kind of cleanup in other files too, such as Gson, Gravity, Manifest, Arrays and ByteArrayOutputStream, and each of those except Gson needs its import added. This is a pure refactor, so a build is enough to test it. A check that an expired login still shows the toast and lands on ActivityLogin with a cleared back stack would pin down that the behaviour is unchanged.